The local group cache in GroupDatabaseManager has several small correctness problems. A group loaded by id comes back without its server id set, and a post loaded by server id comes back without its own server post id. Reminder timestamps on posts get cut down to int-sized values when they are read. Asking for the lowest post id of a group with no posts returns a bogus value. Deleting a post leaves its comments behind. Saving a viewed-users list that is empty crashes. All of these should give correct results, because the screens and sync logic depend on this cache.

I'm working through GroupDatabaseManager, and each of these defects comes from the way a cursor is read or a row is written. When a group is read by its groupid, the method fills in the name, code, role and so on from the cursor. It never sets the server group id on the object it returns, even though the caller already passed that id in. A post read by serverPostId has the same gap: the group id and type get set, but the post's own server id does not. Anything downstream that reads those ids off the object probably ends up with zero. The fix is to copy the id the caller supplied into the object, because that value is the one the WHERE clause matched on.

The reminder timestamp is read with cursor.getInt in three places: the post-list loader, the single-post loader, and the small reminder-only query. If the value stored in GROUP_POST_REMINDED_TIMESTAMP is a millisecond epoch, it doesn't fit in an int and gets truncated. I'll switch all three reads to getLong. setRemindedTimestamp needs to accept a long for that to mean anything, so I have to check the Post model's field and setter type. If they are still int, they have to widen too.

The least-post-id query is an aggregate over GROUP_POST_GROUP_ID. An aggregate always returns one row, so moveToFirst succeeds even when the group has no posts. Column 0 is then NULL and getInt reads it as 0, which the caller would treat as a real post id. I'll add a cursor.isNull(0) check so the empty case takes the existing fallback path. I won't compare the value against zero, because that would mix up a real value with a missing one.

When a post is deleted, the code currently removes the rows keyed by serverPostId and the GROUP_POST row, but not the comments in GROUP_COMMENT. Those comments are orphaned and could distort any count that doesn't join back to posts. I'll delete them by GROUP_COMMENT_POST_ID in the same place, before the bubble-count recalculations run, so the recounts see the cleaned table. I'm assuming GROUP_COMMENT_POST_ID stores the server post id. That should be confirmed against the comment insert code.

In the viewed-users update, listOfIds is built with a trailing delimiter, and the last character is stripped with substring(0, length - 1). An empty user list makes that substring(0, -1), which throws. I'll guard it so an empty string stays empty. An empty GROUP_VIEWED_MEMBER_LIST is then stored, and readers that split on the delimiter need to handle it, which they probably already do for a fresh post.

Tests should pin down each case. Reading a group and a post returns the same ids that were passed in. A reminder timestamp larger than Integer.MAX_VALUE comes back intact. The least post id for a group with no posts follows the fallback path instead of returning 0. Deleting a post removes its comments while leaving other posts' comments alone. Updating viewed users with an empty list doesn't throw and stores an empty list.